Pagination on the product search screen is unreliable. If the user edits the search box after running a search and then scrolls to load more, the next page is fetched for the new text. Those results get appended under the old query's list, which mixes two searches. Also, when a load-more request fails or errors, the page counter has already moved forward, so the next attempt skips a page. Loading more should keep using the query that started the list, and a failed page should be retried, not skipped.

Today both the request-building code near the top of the activity and the load-more handler read the EditText each time and trim its text. The page-1 search and every later page are therefore driven by whatever is in the box at that moment. The load-more path reads the live text too, so an edit made between pages silently changes the query for page 2 onward. I'll keep a private `lastSearch` string. It is captured only when `pageNum == 1`, which is when a fresh search starts; later pages reuse it. The load-more handler checks `lastSearch` for emptiness instead of the box, so an empty box after a real search no longer stops paging. If the original search was empty, paging still finishes the load-more spinner without requesting, as the existing comment describes.

The second problem is the page counter. The load-more path probably increments `pageNum` before it sends the request. `requestFailureData` only calls `finishLoad()` and `requestFault` only adds a toast, so after a failure the counter stays advanced and the next scroll asks for the page after the one that was lost. In both callbacks I'll decrement `pageNum` on the UI thread, but only when the action is `MyParms.PRODUCT_SEARCH` and `pageNum > 1`. That way an unrelated request failing can't touch it, and a first-page failure doesn't push it below 1.

A test should run a search, change the text, load more, and assert the request still carries the original term. It should also simulate a failure on page 2 and check that the retry asks for page 2 again.